The check in ContactRepository that asks whether a contact already has a conversation no longer works now that the conversation list for CONTACT and GROUP types can hold entries other than real conversations. It should again answer only from actual conversations, so callers still get a correct yes or no.

The lookup asks the conversation source, through ConversationControl, for entries of Contact.ContactType.CONTACT and GROUP. It then returns true if any entry's contactId equals the given contactId. That worked while every element was a conversation. The list now probably carries a broader element type, so contactId is not reachable on each element, or some elements have no meaningful contact. Either way the existence check has to look only at real conversation objects.

I add filterIsInstance<Conversation>() before firstOrNull, with an import for the Conversation model. Any other kind of entry is then skipped and can never produce a false match. I prefer this to adding a contactId to every element type, or to a per-element type check inside the predicate, because it keeps the rest of the expression as it is and states the intent directly. An empty list, or one holding no Conversation at all, still gives false. Other callers of the same list source probably need the same narrowing, and I need to look at those. A test should mix conversations with other entries and check true only for a matching Conversation's contactId, and false when nothing matches.